Our dialog builder's positive and negative buttons only accept a click listener that takes the dialog. Many callers don't need the dialog and just want to run an action. Today they must write a throwaway parameter or a two-argument lambda. Let them pass a plain no-argument action instead.

The builder interface nested in ShellCommon has default methods for each button. One takes an OnClickListener, which is the base case. Another takes a Consumer<DismissInterface> and adapts it into an OnClickListener that ignores `which`. A third takes only the button text and passes a cast null. A caller with a no-argument action still has to write `d -> doThing()` or the two-argument form. I'll add an overload for each of setNegativeButton and setPositiveButton that takes a Runnable. It wraps the Runnable the same way, as `(d, which) -> clickListener.run()`, so all dismiss handling still goes through the existing OnClickListener path.

The main risk is overload ambiguity. A zero-parameter lambda only fits Runnable, a one-parameter lambda only fits Consumer, and a two-parameter lambda only fits OnClickListener, so lambdas resolve cleanly by arity. A method reference whose shape could fit more than one of these needs a look. The button-text-only overload already casts its null to OnClickListener, so adding a third functional type doesn't break it. A test should check that a Runnable passed to either button runs on click. It should also confirm that existing Consumer and OnClickListener callers still compile and behave the same.